Several fragments built on the shared `BaseFragment` declare their Hilt entry point inconsistently. Some, like `DestinationSearchFragment`, extend the generated `Hilt_` class without naming the real base class. The project should compile, and every such fragment should receive its injected fields reliably and in one uniform way.

Right now `DestinationSearchFragment` carries a bare `@AndroidEntryPoint` but already extends `Hilt_DestinationSearchFragment<FragmentDestinationSearchBinding>`. With no value on the annotation, Hilt takes the declared superclass as the base it wraps. Here that superclass is the generated class itself, so the generated parent cannot be derived correctly. Other fragments (`SetUpPinFragment`, `PaymentTagsFragment`, `CourierHistoryFragment`, `IntercityTripSummaryFragment`) have the same mismatch. The rest still extend `BaseFragment` directly and rely on the Gradle plugin rewriting the superclass.

I could go back to extending `BaseFragment` directly, but that keeps the project split across two styles. It also probably depends on the bytecode transform, which is less clear for a generic base. So I am using the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the class extending its `Hilt_` counterpart. That means importing `com.lorrorel.core.base.BaseFragment` here. The generated class still needs to carry the binding type parameter and the inflate constructor argument; that needs a look. A test should show the module builds and that `@Inject` fields such as those in this fragment are populated once it attaches under Hilt.